The generated ButterKnife view-binding classes for the album and photo-upload screens, such as PhotoUploadProgressActivity's, call helpers on a class named butterknife.c.c with unclear one-letter methods. That is not the library's published binding API, so these bindings probably fail to build or to link against the ButterKnife dependency. They should bind views through the library's supported helpers, so the screens inflate and bind as before.

In PhotoUploadProgressActivity_ViewBinding the constructor fills mLLParent, mTvUploadProgressStatusTitle, mRecyclerView and mToolbar through c.b(source, id, description, type). That signature matches ButterKnife's Utils.findRequiredViewAsType, which looks the view up, checks it is there and casts it to the type. The other bindings follow the same pattern. c.c(source, id, description) fits findRequiredView, and c.a(view, id, description, type) fits castView. In the fragment binding, butterknife.c.b is used as a click listener base with doClick, which is DebouncingOnClickListener. I infer the mapping from argument shapes and usage, so each call goes to the Utils method with the same parameter order. Argument lists stay the same.

I could swap these for plain findViewById casts. Keeping the Utils helpers keeps the "field 'mLLParent'" description strings in the library's required-view and wrong-type errors, so a missing or mistyped view still fails loudly. The mTvUploadProgressStatusTitle field binds tv_toolbar_title_text as a TextView. Because the layout must hold that id with that type, it is worth a check. The same conversion has to be made in every binding that imports butterknife.c.c or uses butterknife.c.b, and I need to confirm none remain. A test should inflate the activity, check that all four fields are non-null, and check that a layout missing one of the ids raises an error naming that field.